The hand-written GraphQL adapters use operation-specific names for their response data classes, such as DeleteSalaryExpectationMutation.DeleteSalaryExpectationData and ExamViewQuery.ExamViewData. Each operation should expose its response type under the conventional name Data, matching Apollo's usual shape. That makes the adapters uniform across operations and lets calling code refer to every operation's response the same way. Parsing and serialization behaviour must not change.

The DeleteSalaryExpectationAdapter implements Adapter over DeleteSalaryExpectationMutation.DeleteSalaryExpectationData. fromJson loops while selectName returns index 0 for deleteSalaryExpectation and reads it through NullableAdapter(ResultAdapter8.obj()). It then builds the data object. toJson writes the same field back. The only problem is the type name. The mutation's nested response class is being renamed to Data, as is the case across the other operations (ExamViewQuery, UpdateProfileMutation, PushAnalyticMutation, GetUsernameQuery and others). This adapter therefore has to refer to DeleteSalaryExpectationMutation.Data in its Adapter type argument, its fromJson return type, the constructor call and the toJson value parameter.

A typealias from the old name would avoid touching adapters, but it would leave two names for one thing. The rename is probably done together with the operation classes anyway. The reading logic stays as it is: an absent key still yields null, a repeated key keeps the last value, and the result type DeleteSalaryExpectationResult and ResultAdapter8 are not renamed here. I should still check every caller that constructs or casts to the old data class, because all of them need the new name to compile. A round-trip test should confirm that deleteSalaryExpectation survives fromJson and toJson unchanged and that a missing key still gives null.